Some of the local variable and parameter names in the update screen's paint and key handling say nothing about what they hold. A boolean that records whether the message contains a link is called message1. The colon position is stored as docIndex. The line index is y, and the key code is just i. The same kind of naming problem shows up in other screens and in the XML and string helpers. Rename these so that each name says what the value means. This makes the code easier to read and review later, and it must not change how anything behaves.

In paint, the update canvas looks for a colon in this.message. If it finds one, it wraps defaultMessage instead of the message and sets a flag. Later, that flag decides whether image 137, the download marker for the right soft key, gets drawn. The flag is named message1 and the colon index is named docIndex, and neither name tells me this is "the message holds a link." I'll rename them to hasLink and colon. The loop that draws the wrapped lines uses y as its counter, but y actually indexes result while startingY carries the vertical position, so y is misleading. I'll rename it to line. In keyPressed, the parameter i becomes keyCode to match the MessageCanvas handler.

I'm deliberately not restructuring anything while I'm here. keyPressed finds the colon again with its own message.indexOf(":") call, and I could share that result with paint, but that would be a behaviour-level refactor and this change is only about names. The same goes for isUrl: it is computed and never read, and so is the return value of getGameAction. Both stay as they are. The scope is renaming locals and parameters only, and the same pass covers the other files: MediaResultCanvas's details, Layout.replace's next index along with the comment that mentions it, MessageCanvas's cast variables, and XmlParserState's element, attribute, key and value names.

Each rename has to cover every use within its scope. The replace comment that refers to the index by name has to be updated too, or it will be stale. Since the new names don't collide with any fields, nothing gets shadowed. To test this, I'd check that a message with a colon still shows the default text and the download icon, that a message without one shows the message itself, and that the soft keys behave the same as before. I'd also check that replace("a b c", " ", "%20") still returns "a%20b%20c".